Three things in the main screen misbehave. Tapping a list row that goes through an interstitial ad does nothing when no ad can load, for example when the phone is offline, so the user never reaches the video. The share text links to the developer page with the package name glued onto the developer id, which makes a broken link instead of a link to this app's store page. The "more apps" button fails on devices with no app for web links because its fallback tries the same web link again. Rows should still open their link, shares should point to the app's page, and "more apps" should reach the store app.

Right now each row's click sets an AdListener on the interstitial. The link is opened from onAdClosed, and, for several rows, from the callback just before it, in a branch that starts a browser intent. Nothing in the listener reacts when the ad fails to load. Offline, or when there is no fill, probably neither callback ever fires, so the tap appears dead. The user came for the video; the ad is optional. So each listener needs an onAdFailedToLoad that opens the same URL as its onAdClosed: kissonlips, kisstype, topkiss and the rest, down to whatsfunny. I keep each variable matched to the one its onAdClosed uses, because a copy-paste slip here would send a row to the wrong video.

I use the onAdFailedToLoad(int errorCode) form, since that matches the listeners already here. I still need to check that the ads library version in use calls that signature, or the override would never run. A failed load should not also lead to onAdClosed, so the link opens once. The share handler reloads the ad after a close. If a row's listener is still attached when such a reload fails, it could open that row's link without a tap. That needs a look before I rely on this.

The share intents in both handlers build EXTRA_TEXT from the developer URL with getPackageName() appended straight after DEVELOPER_ID. That is neither a developer page nor an app page. What users should be sharing is the app's details page, so the text becomes the details URL with the package name as the id. I could drop the package name and share the developer page. But the subject is "My App", so the app page is clearly what is meant.

For "more apps", the try branch starts a view intent for the web developer page. The catch for ActivityNotFoundException starts the identical intent, so it can only throw again. The natural fallback is the store app's own scheme for the same developer, market://dev?id=DEVELOPER_ID. That works on devices with the store but no browser. If neither exists, the catch still throws. I accept that for now rather than adding a second layer of handling. The comments describing the old duplication have to be updated, since they would become false.

The other activity carries the same code and gets the same three fixes: the market fallback, details links in both share bodies, and onAdFailedToLoad on its row listener. Other copies of this screen probably need the same and need checking.

The tests should pin down three things. First, the shared text equals the details prefix plus the package name. Second, with no active network, clicking the first row opens its dailymotion link and starts nothing after it, which proves the failure path opens the link exactly once. Third, the "more apps" button opens the web developer page normally. Then, with activity resolution checked and only the market intent resolvable, a second click opens the market URL instead of crashing.